The holder that the exponential backoff fills in is being made less tied to remote-config fetching, so its field names change. This runnable still reads the fetched and saved configuration under the old names. It needs to follow the holder's new layout and keep the same behaviour.

When `ExponentialBackoff.execute(holder)` succeeds, the runnable does four things. It casts `holder.fetchedConfig` to `RemoteConfig`, logs it, saves `holder.savedConfig` as a `SavedConfig` through `client.storage.save` together with `stats`, and sets `client.fetchedConfig`. On failure it records `RPC_EXPONENTIAL_BACKOFF_FAILED` and leaves `config` null. The holder's two slots now get neutral names: a main result, plus an extra value that this caller uses for the saved config. So these reads have to point at the new fields, or this file stops compiling. I could keep the old names on the holder as aliases, but then the same data lives in two places. Renaming at the call site is simpler. The fields are probably still loosely typed, so I keep both casts.

Other users of the holder, and the code inside the backoff that fills it, probably need the same rename, and I still have to check them. A test should check that a successful backoff stores the result on `client.fetchedConfig` and passes the extra value to `storage.save`. It should also check that a failed run leaves `config` null and sets the backoff error on `stats`.